The file list loader leaves its cursor open when it returns early, either because no directories are accessible or because loading was cancelled. Cancel requests from another thread may also go unseen. Both paths should release the cursor, and cancellation should be reliably observed.

In FileListLoader, a cursor is obtained before the directory check. When haveDirs is false, the method returns RESULT_NO_ACCESS without closing it. After names and entries are cleared, a set cancelled flag makes it return RESULT_CANCELLED, again leaving the cursor open. Both early exits leak the cursor. I close it on each path, guarding with a null check because the cursor can be null there. A try/finally around the whole body would be tidier, but the normal path probably hands the cursor to later code, so I only touch the two early returns. That path still needs a look to confirm it closes the cursor itself.

The cancelled field is written from a cancelling thread and read by the loader thread. As a plain boolean, the write may never become visible to the reader, so I make it volatile. PdfDeleteThread's cancelRequested has the same pattern and gets the same fix. Tests should cover three things: the cursor is closed after a no-access return, the cursor is closed after a cancelled return, and a cancel set from another thread is observed.